The database tests pass bare numbers such as 1, 2 and -1 to updateItemStatus and getAllItemsCursorInSortedOrder. A reader cannot tell what these numbers mean, and the tests could quietly drift from the real checked-status and checked-behaviour values. The tests should state the intent by using the app's own named values.

In ListContentTest, and in the other DbTestBase tests, items are checked with updateItemStatus(tent, 1). Sorted cursors are fetched with getAllItemsCursorInSortedOrder(cat, -1), and in one place with 2. These numbers duplicate meanings that probably already live in Constants. The 1 is the checked item status. The -1 means "no override, use the stored checked behaviour". The 2 in BrowseAndReorderTest picks the move-checked-to-top behaviour. If a constant's value ever changes, the tests would still compile and would exercise something other than what they claim.

I will use Constants.LIST_ITEM_CHECKED for the status, Constants.NO_EXISTING_VALUE_INT for the "no override" argument, and Constants.SETTINGS_VALUE_CHECKED_BEHAVIOR_MOVE_CHECKED_TOP for the explicit behaviour. Local test constants would only add another copy that could drift, so the project's own names are the better choice. Expected lists and assertions stay as they are, so the tests should behave exactly as before. I still need to confirm that each constant's value matches the literal it replaces and that Constants is imported in every test file I touch. The same replacement applies in BrowseAndReorderTest, SyncAndSharingTest, CopyPasteTest and ImportExportTest.